The trade panel view model no longer lines up with the classes it depends on. The trading state use case now lives in the account package. The trading state exposes its account type under a different name. The error snackbar effect takes its text under a new parameter name. Several use cases and the account manager expose their values through getters rather than properties. The panel also assumes a trade timer is always present, but often there is none. The view model should build again and keep its current behaviour for buying, funds checks and the demo limit. It must also accept a missing timer without failing.

Today `TradePanelViewModel` reads its first state from `tradingStateUseCase.currentTradingState()`, `investmentUseCase.selectedInvestmentsMap` and `tradeTimerUseCase.currentTimer`. It then combines six flows into a `TradePanelState`. When the user trades, it looks up the selected investment with `getValue(tradingState.type)`. It compares the investment with `accountTypeManager.currentBalance` and branches on the type string "demo", "real" or "tournament". Each branch shows a snackbar, pushes `NotEnoughMoneyScreen`, shows the demo limit sheet or creates the deal. The collaborators around it have moved on. The use case is imported from `tradingstate` but now belongs in `app.trading.account`. The account type is now `accountType`. `ShowErrorSnackbar` names its argument `textRes`. The trading state use case, investment use case, timer use case and account manager now offer `getSelectedInvestmentsMap()`, `getInvestmentsFlow()`, `getCurrentTimer()`, `getCurrentBalance()` and `getCurrentTradingState()`. The sibling `TradingPanelViewModel` already calls `getCurrentTradingState()` and is moving to the same getters, so this file just has to follow.

The one change that affects behaviour, not just the build, is the timer. The combine lambda casts `values[5] as TradeTimer`, and `createState` takes a non-null `TradeTimer`. The mapper decides whether trade buttons are enabled with `tradeTimer == null`, so "no timer" is a normal state. A non-null cast on a null emission would throw inside the flow. So I'll make the parameter, the cast and the state argument nullable. I could instead filter nulls out of `currentTradeTimerFlow`, but then the panel would never learn that a timer ended, and the buttons would stay locked.

I'll keep this to renames and nullability and leave the trade logic alone. The `when` keeps its order: the funds checks run before the demo deal limit, and any other account type still falls through to `createDeal`. The comments about `getValue` throwing and about the risk-free exemption in `hasInsufficientFunds` still hold, because only the balance accessor changes there. Only the demo snackbar uses a named argument, so only that call needs `textRes`. The tournament call passes its resource by position and stays as it is. I'm not changing `lanterelPanelEnabledUseCase.panelEnabledFlow`, `tradingSignalUsageController`, `drtDealUseCase` or `currentTradeTimerFlow` here. The sibling view model switches to the `panelEnabledFlow` property, which matches what this file already uses.

I still need to check a few things elsewhere. `TradePanelState` must accept a nullable `tradeTimer`. Every `TradePanelEffect.ShowErrorSnackbar` construction in the project needs the new parameter name. The mapper's `createTradeTimerVO` now takes `timer.TradeTimer`, so whatever calls it has to unwrap the nullable timer first. Other callers of the old property accessors, such as `RebuyButtonViewModel` for the balance state, are changing alongside this. Any remaining users probably need the same update.

The unchecked casts in the combine lambda remain index-based, so the order of the six flows must not change. I'm swapping `investmentsFlow` for `getInvestmentsFlow()` in the same third position, so index 2 still reads the investments map.

Tests should pin down a few things. A demo account without enough funds posts the snackbar with `not_enough_funds_on_demo_to_create_trade`. A real account pushes `NotEnoughMoneyScreen` with the chosen investment. A tournament account posts `insufficient_funds_account`. A demo account with funds that has reached the limit shows `CalnoDorLimitInfoScreen`. Otherwise `createDeal` gets the investment, trend and trading state. A risk-free-eligible state should never count as short of funds. Most important, a test should emit a null timer through the combined flow and check that the state updates with `tradeTimer` null instead of failing. The initial state should also build when `getCurrentTimer()` returns null.